The locked voice list adapter, which shows the voices of one album and highlights a row when the current QuickEasy track belongs to that album, is written against unclear names: a base class `RecyclerView.h_2`, a holder base `RecyclerView.d0`, overrides called `G`, `E` and `o`, a refresh call `t()`, and image transforms from an unclear `j.c.a.n.r.d` package. None of these match the public RecyclerView or Glide APIs. The class should build against those libraries using their standard names, with list, highlight and refresh behaviour unchanged. The sibling adapters need the same fix.

Today `LockedVoiceListAdapter` extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0`. It overrides `G` to inflate the row, `o` to count items, and `E` to bind, and it calls `t()` after `setItems` and `onPlaybackTrack`. The constructor builds `RequestOptions` through `k0(new i_2(), new z(size))`. The intent is clear from context: an adapter, a view holder, create, count, bind, a full refresh, and a centre-crop plus rounded-corner transform. The names are not, though, so the class cannot compile against the published androidx RecyclerView and Glide artifacts, and any reader has to guess what each call does.

The fix is to use the real API names. The class extends `RecyclerView.Adapter<VoiceLockHolder>` and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and the refresh becomes `notifyDataSetChanged()`. The transforms come from Glide's `CenterCrop` and `RoundedCorners` and are passed to `transform`. I could instead add thin aliases or a local base class that maps the odd names onto the real ones. That would keep two vocabularies alive and hide the overrides from the framework, so I am renaming directly.

Behaviour must not move. `getItemCount` still returns zero for a null list. `onPlaybackTrack` still stores every track and rebinds with no equality check. That differs from `FlowAdapter`, which skips equal tracks, and I am not unifying them here. The bind body, the highlight rule based on parentId and albumId, and the layout ids stay as they are. The `RequestOptions` built in the constructor is still assigned to a local, exactly as now. The bodies that are not part of this rename may still call other unclear members, so they need a look before this will actually build.

The same rename applies across the other adapters: `VoiceListAdapter2`, `ArticleListAdapter` (including `getItemViewType` and `RecyclerView.LayoutParams`), `FlowAdapter`, and probably others that use these base names. A test should pin down a few things. A null or empty list gives a count of zero. `setItems` and every `onPlaybackTrack` call trigger a full data-set-changed notification, even when the same track arrives twice. A row is highlighted only when the track is a QuickEasy track whose parentId equals the adapter's albumId.